The Robolectric tests for fee payments each repeat the full walk from the query screen to the charge list before checking anything. The check that a charge saved with an empty amount still leaves the list readable, showing "0.0" for it, repeats that whole setup just to add one more charge. I want that check to run inside the existing flow that already opens the list and adds a charge, so the suite carries less duplicated navigation while still covering the empty-amount case.

Right now the empty-amount test is its own method. It opens `FeesPaymentQueryActivity`, passes the double-tap guard, presses the query button, picks up the started `FeesPaymentListActivity`, and waits for two rows. Then it opens `FeesPaymentAddActivity`, saves with nothing filled in, waits for the add screen to finish, and feeds `RESULT_OK` back to the list. It waits for three rows, lays the RecyclerView out at 6000, and expects "0.0" in the amount field of child 2. Almost all of that setup repeats the test just above it, which already reaches the list, adds a charge and checks the new row's type, payment method and date.

So I will move the empty-amount steps to the end of that earlier test and reuse its `list` and `charges`. It has probably already bound both, which I still need to confirm. One more charge is already in the list by then, so the count to wait for becomes four and the row to read is child 3. The layout height has to grow to 8000 so that a fourth child is actually bound. Otherwise `getChildAt(3)` could come back null. I still need `pastDoubleTapGuard()` before pressing add again, because the earlier click is recent. The second add screen also needs its own local name so it does not clash with the controller the test already holds.

What the folded test must still pin down is that saving with the amount empty returns normally, the list refreshes to one more row, and that row shows "0.0" rather than failing or staying blank. The no-master tests get the same tightening. The separate decimal-volume revoke test goes, and `ownClaimIsRevoked` records that its claimed goods hold 0.5 m³.